The file browser's search panel no longer matches the shared search chips. The type chip, which opens the list of file types, and the "show paths" toggle now live in one shared place. That shared code takes plain Kotlin one-argument callbacks and the single file-type filter enum. The panel still passes its own callback type and an older option type, so the chip row cannot be wired up. I want the panel to drive the shared chips with its expanded, pinned and selected state. The path label above the results for local, SMB and archive locations must read exactly as before.

Right now the panel reads three pieces of state: expanded, pinned and the selected item. For each one it remembers a StateSetter through the composer and casts it to x2.c_2 before passing it to FileBrowserUi.FilterChips. It also casts the selected value to FilterOption. The shared FilterChips expects something different. It takes Function1 for onExpandedChange, onPinnedChange and onSelectedChange, and it takes a Filter for the selected type. It calls invoke on the expanded and selected callbacks, for example inverting expanded on a tap, and it builds each option's ButtonContent from a Filter. So the panel's types are the mismatch, not its logic.

The smallest fix is to change the casts at the call site. The three setters become Function1, and the selected value is read as Filter. The remember and changed-check pattern around each setter stays untouched. I could wrap each setter in a fresh lambda instead, but that would allocate on every recomposition and skip the composer caching that is already there. I still need to confirm that StateSetter implements Function1 for ids 14, 15 and 16. I also need to confirm that selectedItem really holds Filter values everywhere it is written.

In the same block I build the location label. I'll switch from the getters on VPath.Local, VPath.Smb and VPath.Archive to their fields: path, serverId, share, archive and inner. The string assembly stays the same. SMB is still "smb://" plus server, share and path, passed through G2.l_2.g1 with '/'. Archive is still the archive path, then "/", then the inner path. Any other location still falls back to getName. Before relying on the fields, I'll check that the location classes expose them and that nothing else still depends on the getters.

A test should cover the chips. Tapping the type chip toggles expanded. Picking an option sets the selection and closes the list. The show-paths switch updates pinned. Separately, the label should produce the same strings for a local path, an SMB location and an archive entry, including how the SMB label's '/' is handled.